The static helpers on the audio activity that the track-info callback and fallback call have misleading names. clearTrackInfo, updateTrackInfoViews and prepareTrackInfo don't say what they actually do. Anyone reading the track-info flow gets misled. The names should say plainly what each step resets, with no change in behaviour.

In Audio280457_TrackInfoReadyCallback.onTrackInfo, the steps after dismissing the getting-info dialog go through three static helpers on Audio280457. In the sibling activities, clearTrackInfo only sets trackInfoTask to null. updateTrackInfoViews only sets trackInfoScrollY to 0 and touches no views. prepareTrackInfo prepares nothing: it sets pendingTrackItem to null. Audio280457's own helpers probably match these, but I still need to check them before renaming. I'm renaming the helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackItem. I'm renaming rather than inlining the field writes because the helper split is used across several activities and both the callback and the fallback runnable. Renaming keeps every call site the same shape.

The definitions in Audio280457 need to be renamed too. So do the matching callers in the TrackInfoFallbackRunnable. The call order stays the same everywhere, including the spot where the callback clears pendingTrackItem after setting showingTrackInfo. No test should see any change: the dialog fields, the scroll reset and the null task and pending item should all come out exactly as before. A compile check is the real guard.